From the workbench module there is currently no way to reach the policy/regulation list, the emergency-plan list, or the shared document detail screen. Paths like "/workbench/PolicyList" resolve to nothing, so tapping a policy or an emergency plan does nothing. These three screens need to be reachable. The detail screen must also accept an id and a flag saying whether the document is a policy or a plan, so that each list opens the right document.

The workbench route group registers its activities and fragments in an atlas map, including the work fragment and the two inspection register screens. The info screen declares an "id" parameter with type code 8, which is a string. Nothing is registered for PolicyListActivity, EmergencyListActivity or DocumentDetailActivity. Any build(...).navigation() call for those paths therefore finds no route. The item view models for both lists navigate to "/workbench/DocumentDetailActivity" with withBoolean("isPolicy", ...) and withString("id", ...), so the detail route has to declare both parameters for injection to work. I give "isPolicy" type code 0, which I take to be boolean, and "id" code 8, matching the existing info route.

I'm adding these as extra atlas entries in the same group rather than a new group, because every path starts with "/workbench" and all the targets live in com.dravevel.module_work.activity. Unlike the existing entries, the new paths keep their mixed case ("/workbench/PolicyList") as the path string. The atlas key is the same mixed-case string, so lookup still matches exactly. The two lists take no parameters.

The test should navigate to "/workbench/PolicyList" with the application context and assert that PolicyListActivity starts. It should then tap a row and check that DocumentDetailActivity opens with the policy's id. An emergency row should reach the same detail screen with isPolicy false.